In the chord diagram, the open and muted markers above the strings and the note names below them sit at the left edge of each string's column. They do not line up with the string lines drawn on the canvas, so the diagram is hard to read at a glance. Each marker and note name should be centred under or over its string.

The `show` composable lays out two rows around the canvas, one using `low` and one using `notes`. Each row holds six `Text` items, each given `Modifier.weight(1f)`, so every item takes an equal share of the width, one share per string. The canvas splits its width into six columns (`size.width / 6`) and probably draws each string in the middle of its column. `Text`, though, starts its content at the start of its box. That puts the "×" or "○" marker and the `NoteNames.format` label at the left edge of each share, not over the string line.

Giving each `Text` `textAlign = TextAlign.Center` centres the glyph inside its weighted box. That box matches the canvas column, so the glyph lands on the string. Wrapping each `Text` in a `Box` with centre alignment would also work, but it adds nodes for no gain. Empty strings for fretted positions are unaffected. The title and fret-number labels keep their current start alignment. A UI test could check that a marker's centre x roughly matches its column's centre.